The bit-reader calls in StorageMode's header parsing use single-letter method names (f, g, n, o). These give no hint of what each call does, so it is hard to check the parse against the bitstream layout or review changes to it. The same cryptic names appear in other parsers, such as the ADTS extractor. The calls should read plainly as reading or skipping bits. Parsing behaviour and the order of consumed bits must stay exactly as they are.

StorageMode's constructor walks a bitstream through calls named f(), g(n), n() and o(n) on the bit reader. From how they are used, f() returns a boolean from one bit and g(2) or g(8) return an int from that many bits. n() appears to drop a single bit and o(config.f) to drop a counted run. I want these named readBit, readBits, skipBit and skipBits so the flow reads directly. That covers the leading disabled bit, the 2-bit mode, and the mode-dependent flag, where modes 0 and 3 imply true. It also covers the skips, the conditional 3-bit skip, and the 8-bit field, where modes 0 and 3 use 255. Renaming the methods on the bit-array class itself is better than wrapping them in local helpers. It fixes every caller at once, and the ADTS extractor's parsableBitArray and parsableByteArray calls get the same treatment.

Edge cases matter only in that the order and count of reads must not change. That includes the branches where config.b, config.c, config.d or config.e throw ObuNotYetImplementedException, which must still fire at the same points. Every other caller of the old names probably still needs updating in the same pass, or it won't compile. A test should feed fixed bit patterns for each mode and check both the enabled result and the reader's final position. That pins down that the behaviour is unchanged.